Hex digests are computed in three places: SHA-256 in the crypto utilities, SHA-1 in the formatting helpers, and MD5 in the password hasher. Each has its own copy of the logic. We want one shared routine for all three, with every existing output kept byte-for-byte identical.

Today `CryptoUtils.hash` hard-codes "SHA-256" and writes each byte with `%02x`. `Formats.sha1` repeats that loop for "SHA-1" and wraps the checked exception in a `RuntimeException`. `PasswordHasher` takes a different route for MD5: it formats a positive `BigInteger` with `%032x` and throws `IllegalStateException`. I'll move the body of `hash` into a public method that takes the algorithm name. `hash` becomes a one-line call with "SHA-256", and both other callers delegate to it. I prefer this to making `PasswordHasher` go through `Formats`, since a formatting class is the wrong home for digest code.

The `BigInteger` approach with the 32-digit width pads leading zeros, so it should print the same string as the per-byte loop. Exceptions are less clear. The shared method rethrows whatever `hash` already rethrows, so the MD5 and SHA-1 paths may change exception type. I still need to check whether any caller catches those types. `Formats` will import from `app.security` while `PasswordHasher` imports `Formats`, so I should confirm that circular reference is acceptable. Tests should pin known vectors for all three algorithms, including an MD5 input whose digest starts with a zero byte, and check that the output is lowercase.